The choice-statistics composables in the chat compose package are being renamed to PascalCase names that read like Compose components rather than "...ForViewModel" helpers. The unthemed instant-test preview for the statistics dialog still points at the old name and needs to keep compiling and rendering.

This preview file defines instantTestChoiceStatisticsDialogPreview as an untyped-theme @Composable lambda. It imports and calls layoutChoiceStatisticsDialogForViewModel from the chat compose package. That function is being renamed to LayoutChoiceStatisticsDialog, following the Compose convention that composables emitting UI are capitalized nouns. The old import will stop resolving, so this file has to follow. I am only changing the import and the call site. The lambda is still invoked with no arguments, and the KDoc is left alone. The themed variant is described as wrapping this lambda, so it probably needs no edit itself.

The same rename touches other places. The sibling choiceStatisticsDialogPreview needs the identical swap. The fragment setup function moves to LayoutChoiceStatisticsInChat with the same viewModel argument. I don't see a reason to keep a deprecated alias, because the call sites are few and internal. Beyond a successful compile, the check is that the preview still renders the same dialog as before.